The shared static state that holds the trip's coordinates and options uses names that say something else entirely. The pickup latitude and longitude sit in fields called fareBase and fareKm. The first destination sits in fareMin and discount, and the second in surcharge and waitMinutes. Cargo weight and value are stored in vehicleModel and vehiclePlate, and the round-trip flag and stop choice in isTripStarted and tripId. Anyone reading the map, directions or pricing code is misled about what each value is. The fields should carry names that match their contents, with no change in behaviour.

In this activity, the map setup places the pickup marker at (fareBase, fareKm), the first destination at (fareMin, discount), and a second destination at (surcharge, waitMinutes) only when surcharge is above zero. The polling code asks for directions only when both the driver latitude and fareBase are positive. Its target is the pickup while driverStatus is below 2 and the first destination after that. Every one of these reads is a coordinate, yet the names look like pricing terms. That is the whole problem. Nothing here computes wrongly; it just reads as nonsense, and a pricing change could easily touch these fields by mistake.

I'm renaming the fields where they are declared in AppUtils rather than adding well-named aliases or getters. Two names for the same storage would leave the old misleading one in place, and any writer that still uses it would stay confusing. The new names follow the data: fromLat/fromLng, toLat/toLng, to2Lat/to2Lng, toAddress/to2Address, cargoWeight/cargoValue, willBack, stopIndex, and the distances array becomes stopPrices. Because these are public statics, every reader and writer has to move in the same step or the build breaks. CabStart's text watchers, confirmReset and price calculation change, as does Choose's marker and bounds code. Any other users of these fields still need a search, including places that set them from a chosen map point.

The edge cases must keep working exactly as they do now. Zero means "unset", and a positive latitude is the presence test for the second destination and for fetching directions. That test is odd for southern latitudes, but I keep it as it is, because this is a pure rename. The stop index default of -1 stays, and so does the round-trip multiplier that applies before the stop price is added. confirmReset must still clear the destinations while keeping the origin, and its comment should name the new origin fields.

A test should pin down the same values before and after the rename. The pickup, first-destination and optional second-destination markers should land at the stored coordinates. The directions URL should target the pickup below driverStatus 2 and the destination from 2 on. A reset should zero the destinations but leave fromLat and fromLng untouched.